The parcel creator for zan reads its fields into locals named arrayList, str and i. These names say nothing about what the fields mean, so the reader is hard to follow or check against the zan constructor. The locals should carry meaningful names: the version code, the list of entries and the root class name. Behaviour must not change.

Today createFromParcel reads the object header to get the end offset. It then loops until dataPosition reaches that offset. An int field goes into i, a typed list of zal goes into arrayList, and the string under field id 3 goes into str. Any other id is skipped. After ensureAtEnd it calls new zan(i, arrayList, str). The generic names make it hard to see which argument is which. I am naming them versionCode, entries and rootClassName. The same renaming is happening in the sibling creators for zal, DataHolder, SafeParcelResponse, BitmapTeleporter and FavaDiagnostics, which also use versionCode for the leading int.

This is only a rename. The field-id dispatch, the skip path, the defaults (null, null, 0) and the constructor argument order all stay the same. rootClassName is my inference from how zan is used, and the zan class itself probably deserves a look to confirm it. No new test is needed for the rename, but an existing round-trip test that writes a zan and reads it back should still pass. That test would pin down that the version code, the entries and the class name land in the right constructor positions.